On the repeat-payment screen, the card passed in at start is looked up against the adapter's old items, not the list just delivered, so it often isn't selected. It is also re-applied on every reload, overriding the user's choice. The presenter can also end up paying with a card other than the one shown as selected. The pre-selected card should apply once, and payment should use the visible selection.

In onChangeListBankCards, when mBankCard is set, I currently find its position through mBankCardAdapter.getPosition, but setItems runs only afterwards. So the lookup searches the previous items, and on the first delivery that is probably an empty or stale list, which gives a wrong or missing position. I'll search bankCards directly with indexOf on a BankCardPickupRendererModel built from mBankCard, which relies on that model's equals; I still need to check that it compares by card. Then I clear mBankCard so later reloads keep whatever the user has picked instead of forcing the start card again. The presenter's bankCardsPosition stays the fallback when nothing is selected, including when indexOf returns -1.

The presenter resets its chosen card to the default on each load, so the view has to report back. After the selection is settled, I loop over bankCards and, for the index where mBankCardRendererView.isSelected(i) holds and the item is a BankCardPickupRendererModel, call mPresenter.setBankCard with its card. Other renderer types, such as an add-card row, are skipped. Tests should cover: the start card is selected on first load, a reload keeps the user's choice, and the presenter receives the card that is displayed as selected.